In openEmailDialogWithAttachment, two debug messages are first built into throwaway local strings (IsAttachment and storagePathLog) and only then passed to Log.d. This adds clutter and an oddly named variable for no gain. Logging should read as one direct call per message, with the same output.

Right now the method builds "openEmailDialogWithAttachment::IsAttachment::" plus fileOkFlagString into a local named IsAttachment, then logs it under the "ELEmailController" tag. Inside the try block it does the same thing with storagePathLog and unityLogInString, and leaves a stray blank line between the two statements. Neither local is used again. One of them is capitalized like a type, which makes the code read oddly. I'll write each concatenation straight into the Log.d call, keeping the tag and text exactly as they are, and drop the blank line.

Output stays the same: same tag, same prefixes, same values. A null fileOkFlagString or unityLogInString still concatenates as "null", as it did before. The second log stays inside the try, so nothing changes in the error handling or in the chooser behavior that the comment describes. There's no new logic here. A test would only need to confirm that both log lines still appear with identical text.